The App class only stores itself as a static instance, so screens, view models and workers have no single application-wide place to obtain the DataManager, DataRepository, Retrofit ApiService, executors and display metrics. Each one wires its own. We want one shared graph, built once at startup and reachable from the App.

Today App.onCreate calls super and assigns the companion's instance. Nothing else is set up there, so every consumer has to construct or locate its own DataManager, repository and API service. I want the application graph built once, right after instance is set, from a factory that takes the Application. It should be exposed as a property that is set only inside App. I'm using lateinit with a private setter rather than a lazy property because the factory needs the Application itself, and building eagerly in onCreate means nothing can later observe half-initialized state.

Because the property is lateinit, reading it before onCreate throws. That needs to be documented. Callers such as NoticesViewModel and the workers probably still need to be switched over to take their dependencies from the graph. A Robolectric test should get the graph from the running App. It should check that getSessionManager and getRepository return usable instances, and that requests made through them reach a local backend.